Toast messages across the calculator screens go through unclear single-letter helpers such as `ToastUtils.a`, `ToastUtils.b` and `T_2.a`. This makes it hard to tell what each call does. Every short toast should use one clearly named call, with the same messages and the same moments it appears.

In this fragment the input check calls `ToastUtils.a(2131886747)` when either field of the required pair is empty. The `NumberFormatException` handler calls `ToastUtils.a(2131886753)`. Elsewhere, string messages go through `ToastUtils.b`, and some files import `T_2` and call `T_2.a` instead. All of these probably show a short toast, but the names don't say so. A reader can't tell whether `a` and `b` differ in length or behaviour. I'll switch them to the readable `ToastUtils.showShort`, which I expect to be overloaded for both a resource id and a string. I'll keep the numeric resource ids as they are rather than also rewriting them to `R.string` names, which keeps the change mechanical.

The other fragments, `ProjManagerCallback` and `SearchEditorActionListener` need the same rename. Where `T_2` is imported, the import also moves to `com.blankj.utilcode.util.ToastUtils`. Any remaining callers of the old names still need a search. A check should confirm that empty input and unparseable numbers still each show their original message.